When loading an AusserordentlicherZugang fails partway, for example because a column read or the child query throws a SQLException, the result set opened for the load is never closed. This leaks database resources. The result set should always be released, whether loading succeeds or fails.

In loadObject I open an MsResultSet with the SELECT by id. Then I fill the object: id, parent through queryCreateObject, vorgang, and the other fields, and finally the LagerPlatzUndMenge children through rs.createObjects. Only after all of that do I call rs.close(). If any of those calls throws a SQLException, control jumps to the catch, which only prints "SQLError in loadObject". The close is skipped and the result set, and probably its statement and cursor, stay open. The same happens with any unchecked exception.

I wrap the population code in an inner try with a finally that calls rs.close(). I leave the outer catch as it is, so error reporting does not change. I am not sure MsResultSet implements AutoCloseable, and whether its close() can itself throw still needs a look, so I use an explicit finally rather than try-with-resources. A test should force a failure after construction and check that close() is still called.